The ad setup in the saved-stories screen carries needless noise. There are one-shot local variables for each ad request and a redundant cast on the banner view lookup, and the same pattern repeats across other screens. The code should be tidied to the simpler forms lint already flags, so it reads cleanly and consistently. Ad loading and offline behaviour must stay exactly as they are.

In PrimeSavedStories, showBannerAd makes the banner visible, builds an AdRequest into a local, and passes it to mAdView.loadAd. showAdsFull shows the interstitial if isLoaded, then creates a fresh InterstitialAd, sets the unit id from R.string.interstitialAd, and loads it through a local called adRequest2. The setup code does the same interstitial sequence and also casts findViewById(R.id.adView) to AdView. The locals are each used once, and the cast is probably redundant because findViewById is generic on current SDKs. That is why lint flags both. Neither affects behaviour.

I'll inline each AdRequest.Builder().build() into its loadAd call and drop the cast. I'll keep the order intact: the isOnline check still decides between showBannerAd and hiding the banner with View.GONE, and showAdsFull still replaces mInterstitialAd after showing it. I'm deliberately not pulling the repeated interstitial setup into a helper. PrimeSavedDetails has identical blocks, but it extends PrimeBaseActivity while this class extends Activity, so sharing code would cross a class boundary. That is more than a cleanup should take on. The same simplifications belong in PrimeSavedDetails, ActivityPassword and the other touched classes for consistency. No new test is needed beyond confirming it compiles and the screen loads the same ads online and hides the banner offline.